In SchoolListFragment, the field that holds the school list widget is named `recyclerView`, but it is a plain `ListView`. The name misleads anyone reading or changing the fragment into expecting RecyclerView APIs and behavior. Rename the field so it matches the actual widget type, with no change in behavior.

The fragment declares `private ListView recyclerView`, casts the result of `findViewById(R.id.recyclerView)` to `ListView`, and then calls `setAdapter` with a `SchoolListAdapter` and `setOnItemClickListener` with an `AdapterView.OnItemClickListener`. These are all ListView/AdapterView calls, so the field name and the layout id are the only things that suggest a RecyclerView. I am renaming the field to `listView` and updating its assignment and the two call sites that use it.

I am leaving the layout id `R.id.recyclerView` alone. Renaming it would mean editing the layout XML and checking whether anything else refers to that id, which is probably safe to do but goes beyond this cleanup. The field is private, so no other class depends on its name. Nothing about behavior changes, so no test needs to check anything new; the fragment just has to build and the list has to fill and respond to taps as it did before. I will search the rest of the file for any remaining `recyclerView` field references, for example inside the refresh listeners.